The shader code still pulls ShapeRenderer and StrokeSettings from the canvas package and sets the outline through the old setPen call. The pen and brush types are being grouped into their own style package, with the stroke kept as a stroke style. ShaderFactory must build against that layout without changing how its outline looks.

ShaderFactory makes a StrokeSettings, sets its width, and hands it the one-pixel pen from renderer.getPen(1) through setPen. Both ShapeRenderer and StrokeSettings now live in fr.pcsoft.wdjava.ui.dessin.style. ShapeRenderer.drawLine reads the pen back with settings.getStrokeStyle(), so the matching setter is probably setStrokeStyle, and setPen no longer fits. I'm changing the two imports to the style package and calling setStrokeStyle with the same getPen(1) value. CanvasPainter stays in the canvas package, so that import doesn't change. I'm not adding a shim under the old name, because that would only keep the pen/stroke-style naming split alive.

The width stays as it is. drawLine still uses settings.getWidth() over the pen's width when it is above 0, and treats 1 or less as a hairline. Any other callers of setPen or of the old package paths still need a look. StrokeSettingsTest already checks that stored strokes are reused and that a width override works in pixels. Here, the factory's settings should hand back the getPen(1) stroke style.